The settings screen's observer coroutine won't build against the current SettingsFragment. It reads a `settingsViewModel` field that the fragment doesn't have: the view model lives in `viewModel`, which is private. The coroutine's Function2 is also declared as a raw type. The settings and logout results need to be observed from the fragment's actual view model again.

SettingsObserverCoroutine pulls the view model off the fragment twice, once to observe `settingsResult` and once for `logoutResult`. Both reads go through `fragment.settingsViewModel`. The Kotlin SettingsFragment declares its view model as `viewModel`, and that property is private, so the Java coroutine can't reach it under either name. The fix is to read `fragment.viewModel` in both places, and the fragment needs to make `viewModel` (and `binding`) non-private. I'm aligning with the fragment's name rather than renaming the property back, because the other observers, such as the Mpin and MyBidResults ones, already use `fragment.viewModel`.

I'm also making the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, matching the sibling observer coroutines. The fragment should launch it on `viewLifecycleOwner.lifecycleScope` with an unchecked cast to a suspend block. That way the observers attach once per view rather than piling up across view recreations. The existing null checks on the view model stay.

A test should confirm two things. First, the settings and logout LiveData get observed once per created view. Second, after a view is destroyed and recreated, there are no duplicate callbacks.